The status saver activity has accumulated some noise that makes it harder to read. There is a dead else branch that assigns null to a value already null, a getter that copies a field into a throwaway local, a fragment manager variable with a misleading name, and a Companion constructor that does nothing. We want the activity tidied so it reads plainly, with behaviour unchanged.

In onCreate, `back` comes from ContextCompat.getDrawable. When it is non-null we set its bounds to 60 by 60. Otherwise an else branch sets it to null, which it already is, so that branch does nothing and can go. `toolbar.setNavigationIcon(back)` still receives the same value either way. `getBinding` copies `this.binding` into a local and returns it. Returning the field directly is equivalent. In `showStatusList`, the local is called `fragmentRegistry`, but it holds the result of `getSupportFragmentManager()`. Naming it `fragmentManager` matches its type and what readers expect. The add-with-tag transaction and its comment stay exactly as they are.

The `Companion` class declares an empty public no-arg constructor. Removing it leaves Java's implicit public default constructor in place, so any `new Companion()` elsewhere still compiles. `setSavedState` keeps writing the static `savedState`. This is a pure refactor, so no new test is needed beyond confirming that the project builds. A quick check is still worthwhile: a missing back drawable should still leave the toolbar with no navigation icon, and a fresh start should still add the list fragment under its simple class name.